The focus fragment is full of redundant casts to CWASCarGetPageListComplete and List<CWASCarGetPageListComplete>. They sit on adapter items and on the result fields of response objects whose types are already known. The compiler flags them as "no cast needed" or unchecked-cast warnings, and they make the item-click, refresh and recommended-list paths harder to read. I want those warnings gone and the code tidier, with no change at all in what the fragment does at runtime.

In the item-click handler the fragment takes `adapter!!.getItem(position)` and casts it to `CWASCarGetPageListComplete?` before reading `itemType` to choose source 37 or 9. In the refresh callback it casts `result.result` to `List<CWASCarGetPageListComplete>?` twice: once for `Utils.listIsValid` and once when passing it to `processVehicleList`. In the recommended-cars callback it casts `responseInfo.result` the same way, for the validity check and again for the `size` used in the `noMoreData` comparison against `request.pageSize`. The adapter and the response wrappers are probably already typed with this element type, so all of these casts are redundant and only add warning noise.

I'll drop the casts where the static type already matches and keep the same null-safe access, so `responseInfo.result?.size` still goes through `Utils.toNumeric`. I'll leave the cast inside `recommendedCarList.addAll` alone for now. The null-safe result expression there may not be accepted by `addAll` without it, and this cleanup shouldn't turn into a nullability fix. Before removing each cast I still need to confirm that the adapter's generic parameter and the declared type of `result` really are `CWASCarGetPageListComplete` and its list. If any of them is `Any` or a wildcard, that cast has to stay, or `itemType` and the `processVehicleList` call won't compile.

Behaviour shouldn't move at all. The bounds guard before `getItem` stays as it is, and the null checks are unchanged. A compile that comes out clean of these warnings, plus a quick check that clicking a recommended card still sets source 37 and that paging stops on a short page, is enough here.